Multi-value fields show only partly translated text. If a stored value such as "3,5" holds several comma-separated codes, only the first code with a known label is shown as a label and the rest stay as raw codes. Every code that has a label should be translated, and unknown codes should stay as they are. Also, calling `showProcess(Context)` while a progress dialog is already open leaves the old dialog on screen.

`transValue` in this fragment splits `key` on commas and loops over the parts. At the first part that matches an entry in `objKey`, it returns `key.replace(temKey, objValue[i])`. That has two faults. It stops after one match, and `replace` changes every substring occurrence, so a key "1" would also change part of "11". The fix is to translate each part on its own, keep unmatched parts verbatim, and join them again with commas. I will still return "" when nothing matches, because callers probably depend on that. Splitting with a limit of -1 keeps trailing empty parts, so "1,2," keeps its shape. The `transValue` in `DynamicListAdapter` has the same bug and needs the same fix so both screens agree. Tests should cover "3,5" with both keys known, giving both labels. They should also cover a mix of known and unknown parts, a code that is a prefix of another like "1,11", empty and trailing parts, and the no-match case returning "".

Separately, `showProcess(Context)` always creates a new `ProcessDialog` and overwrites `progressDialog`. An already-showing dialog then loses its reference and can never be dismissed. The other overload probably dismisses first, so I will do the same here: dismiss `progressDialog` if it is non-null and showing before creating the new one. A test should call it twice and check that only one dialog is showing.